On the personalized-outfit screen, tapping an outfit tile does not apply that outfit. The tap handler is tied to the bill list's adapter and view holder, and it records a generic key instead of switching the skin. A tap should move the selection mark to the tapped tile alone and load that tile's skin from the app's built-in resources. The choice should still show after the screen is reopened.

Right now SelectItemClickListener holds a BillAdapter and a BillAdapter.BillViewHolder. It gets the position through an unclear holder.c() call and ends by writing item.key with value 1 into KeyValueStore. The outfit screen builds an OutfitAdapter whose view holder is OutfitViewHolder, so the listener cannot be constructed from there. Even if it could, its last step would be a stored flag that nothing turns into a skin change. I'll retype the fields and the constructor to OutfitAdapter and OutfitViewHolder. I'll use getAdapterPosition(), keeping the early return when it is -1, because a tap can arrive while the holder is being rebound or removed. The unselect-all, select-this and notifyDataSetChanged steps stay as they are. The last step becomes SkinCompatManager.loadSkin(item.skinName, SKIN_LOADER_STRATEGY_BUILD_IN), using the item bound at construction and not the loop variable.

This depends on the skin library being initialised in the application's onCreate. It also needs the activity to read the current skin through SkinPreference, so the saved choice is marked on reopen. A test should tap position 3 and check that the mark leaves position 0 and shows on 3. It should check that SkinPreference reports "kjl". It should also check that a freshly created activity marks item 3 as selected.